Callers such as the download click listener open the video quality sheet under a different name than the one our helpers offer. Error translation also needs a future that has already failed with a given exception. Both should work without duplicating the sheet-building logic.

Today CompatUtils offers the quality sheet only as showDownloadOptionsDialog. It builds a DownloadOptionsAdapter from dataObj, with size loading enabled unless "size_set" is true, and shows it in a RecyclerView sheet. DownloadClickListener now calls the quality sheet as showQualities. I add that as a thin static method that forwards the activity, source and JSON unchanged to showDownloadOptionsDialog. Forwarding keeps one real implementation, so the two names cannot drift apart, and any existing callers of the old name keep working.

For errors, CallbackAdapter probably needs to turn an exception into a failed future, likely from translateError. I add failedFuture to the support area. It creates a CompletableFuture, completes it exceptionally, and returns it as Object so callers can cast it to the type they expect. I should confirm that CompletableFuture is available at our minimum API level.

Tests should check two things. First, that showQualities and showDownloadOptionsDialog build the same sheet for the same input, including when "size_set" is missing. Second, that the future from failedFuture is done, and that get throws an ExecutionException whose cause is the original exception.